The onboarding welcome screen calls FoxIllustration and FoxPrimaryButton with argument names that those components no longer take, so it fails to compile alongside the other screens. It should use the current parameter names so the project builds again, with no visible change.

OnboardingWelcomeScreen sizes the tea-drinking fox with `height = 220.dp` and puts an arrow on the "让小狐陪我" button through `leadingIcon = "→"`. Elsewhere in the project, callers are being moved to `pose`/`size`/`periodMillis` on FoxIllustration and to `text`/`trailingIcon` on FoxPrimaryButton. So these two named arguments probably no longer match any parameter, and this screen is one of the mismatched call sites. I rename `height` to `size` and `leadingIcon` to `trailingIcon`. The arrow stays `"→"`, and the night-window screen passes `"→"` as `trailingIcon` on its "下一步" button too. Keeping the old names as aliases on the components would only keep two vocabularies alive, so fixing the callers is cleaner.

`size = 220.dp` probably sets the whole illustration box rather than only its height, so the aspect ratio is worth a look. The arrow is also now passed as a trailing icon, so I should check where it sits on the button. Other screens are already getting the same renames. A successful build is the main check, and a screenshot of this screen would confirm the fox size and arrow placement.